The login listener for card application tracing no longer matches the code around it. The activity and its sibling listeners now use Picasso's `MemoryPolicy` for captcha loading and `FirebaseCrashlytics.getInstance()` for error reporting. The application and session classes have also moved on. This listener still points at the old session, cache-policy, key-holder and error-reporter APIs, so the screen cannot be built. Registration must keep working exactly as before. On success, the session is refreshed from the response and a fresh captcha is loaded. On failure, the error is logged, reported and shown to the user.

On a successful `RegistrationWithHeaderOutput`, the listener first checks that there is response data and a session. It then resets the session and writes the session id only when it is non-blank. It sets the login error level and preview indicator, and stores the cache version in the session and in `AppState` through one chained assignment. It copies the update-prop-file indicator and app-version action code, and turns on the disclaimer only for an exact, case-sensitive "Y". A non-blank HSM key label goes to the key holder, to shared preferences and to the session. A non-blank key index goes to the session. The server timestamp is read from the header, and the captcha is reloaded with no memory cache. On failure it logs "registration return_code" plus the code, records an exception, and calls `activity.onRegistrationError()`.

The activity has already moved on from this. It imports `com.squareup.picasso.MemoryPolicy` instead of `CachePolicy`, and `getTraceKey` now delegates to `getCaptchaUrl`. The sibling `$1` listener reports through `FirebaseCrashlytics.getInstance()` rather than `activity.errorReporter`. This listener still depends on `getSession`, `resetSession`, `getSessionStore`, `AppState`, `HsmKeyHolder` and `CachePolicy`, so it has to follow. I map each call onto what the project exposes now. The session comes from `BonusApplication.getSessionData()`, and the reset goes through `BonusApplication.getInstance().clearSession()`. The session id, preview indicator and cache version go through static setters on `SessionInfo`, and the key label through `HsmKeyStore.setHsmKeyLabelValue`. The key index goes through `setRsaKeyIndex`, and the timestamp field on the activity is `serverDate`.

I could add thin adapters under the old names and leave this file alone. That would keep two vocabularies alive, and the activity and `$1` have already dropped the old ones, so I change the calls in place. I keep every guard, the order of writes, and the single-expression cache-version assignment, so the session and `SessionInfo` still hold the same value. The session type is now `IgaQrIdServiceTask`, and its fields have unclear names: `amount` for the cache version, `currency` for the update-prop-file indicator, `sessionToken` for the action code and `title` for the key label. `GBApplication.setContentView` taking the login error level is also an odd name. Each of these needs a look to confirm it is really the matching slot before I rely on it.

On the error path, `activity.errorReporter` no longer exists, so the local becomes `FirebaseCrashlytics.getInstance()`. It remains unused and could be dropped later. `onRegistrationError()` is replaced by `activity.showError(errorOutput, true)`, which passes the server's error to the user. I still need to check what the `true` flag controls. The unused `HsmKeyHolder.INSTANCE` local simply goes away.

There are edge cases to watch. The null check now uses `getSessionData()`, but `clearSession()` runs after that check. If clearing nulls out the session data, the later field writes would fail, so `clearSession` needs a look. Blank or whitespace-only values for the session id, password indicator, key label and key index must still leave the old values untouched. The disclaimer must stay off for "y" or " Y". The preferences commit/apply branch is unchanged.

A test should cover a response with all values present. It should assert the session id, a cache version equal in both places, the key label in both the session and preferences, and the key index. Blank values should leave the previous state in place. The captcha should load from `getTraceKey()` with `NO_CACHE` and `NO_STORE` only after those writes, and `serverDate` should come from the header. On failure, the log line and recorded exception should appear, and `showError` should receive the same `errorOutput` with `true`.